The promotional inbox pushes are built with field names that no longer match what the intro list row, its adapter and the notification screen expect. Screen and mapper must agree on one naming, so that tapping an inbox item still shows the right title, text, image and channel.

Today the mapper builds NotificationIntroListUiModel from the push model using title, text, bigPicturePath, sendDate, message and notificationChannel. The intro adapter reads imageUrl, and the fragment's click handler reads notificationTitle, customData and channel. So the mapper is the odd one out and has to name the fields the way the consumers do. I keep every value source the same: contentTitle, contentText and bigPicturePath still fall back to an empty string, the formatted sendDate still fills the date field, and id and pushId stay as they are. The only decision is naming, and the readers already settle it.

The date field becomes readDate even though it still holds the send date. That is a naming question I won't change here. The data class itself, the item layout bindings, the rename of the swipe-refresh and list ids, and the view-model's deleteObsalioInboxItem and showPopup parameters all move with this and need a check. A mapper test should pin each renamed field to its source value, including the empty-string fallbacks when pushStyle fields are null.